The register tests and the login tests each carry their own copy of the same two routines. One taps "获取验证" and waits until the test server holds a new SMS code for the phone. The other waits until the screen starts another activity and returns that intent. Any fix to how a code is awaited, or to how the next screen is detected, has to be made in two places, and the copies can drift apart. The register tests should rely on one shared version of these steps, so both suites behave the same way and stay easy to maintain.

Today RegisterActivityTest spells out both waits inline. Its bind helper types the phone and remembers TestServer.smsCode(phone). It clicks tv_request_verify and then calls Waits.until for a code that is non-null and differs from the remembered one, since a signed-up phone already has one. It types that code into et_verify, clicks tv_bind_phone, and polls peekNextStartedActivity before calling getNextStartedActivity. Another helper ends with the same poll-then-get sequence after waiting for the toast to clear. LoginActivityTest's logIn does the same code request, and it has a private next(LoginActivity) doing the same intent wait. So the logic exists in two or three places that can drift.

I will lift the code request out of logIn into a public static requestCode(Activity, phone) on LoginActivityTest that returns the fresh code. I will also widen next to public static and make it take a plain Activity, so BindPhoneActivity and the register screens can use it. I keep these helpers in LoginActivityTest rather than adding a separate test-utility class, because they already live there and this keeps the change small. The register test then imports LoginActivityTest, and bind becomes static, since it touches no instance state. I also move the opened list up beside the other fields. The one thing each screen does differently is which button submits: tv_login or tv_bind_phone. That click stays at the call site, and only the request and the wait are shared.

Some points need care. requestCode must read the "sent" code before it clicks, or a code that arrives fast could be taken as the old one. next's doc says it returns null after a toast, which is broader than "the login opens". The Waits and Callable imports in the register test may still be needed by the toast wait, so I leave them. There is no new behaviour to test. The existing login and register tests passing unchanged is what should pin this down.